The program-screen job tests advance the simulated clock by fixed amounts, such as 4000 ms, after an action and then assert. These sleeps guess at timing. They break when the job pipeline gets slower, and they waste time when it is faster. I want each test to wait until the condition it is checking has actually happened, so the tests are reliable and run no longer than they need to.

In ProgramBJobsTest, after toggling sw_ch_enable the test runs p.run(4000) and then checks registers 0x2102 and 0x2100. The go-to-measure test does the same before checking floatAt 0x2804/0x2404 and that the current activity is MeasureEditActivity. Those 4000 ms are a guess at how long the Bluetooth write and save/logout sequence takes. I'll replace each sleep with a call to a polling helper, until, imported from ProgramScreens, which advances the program until a predicate holds. ProgramAJobsTest, ProgramOptionJobsTest, UnitOptionJobsTest and PresetsJobsTest get the same treatment, so the helper is shared.

The important choice is the predicate. It should be the last observable effect of the job, not the thing being asserted, or the wait is circular. For the channel switch I'll wait on 0x0546 reaching 2, the logged-out-with-save marker, because that comes after the enable write. For navigation I'll wait on p.current() being MeasureEditActivity. The existing assertions stay as they are, so they still pin the register values and the final screen. If the condition never holds, until should probably fail with a timeout rather than hang. I still need to check how it bounds its wait.